The layer that draws a small square with a grey dot where the user taps the map still uses the older PointLayer renderer. The grid layer already uses PointLayer2. Two point renderers live side by side, which causes duplicate code paths and may give inconsistent drawing. The tap-marker layer should go through the same point renderer as the grid so point rendering is uniform across the map view.

In GlobalRenderer, gridRenderer is already built as a PointLayer2. The tap-marker field lineRenderer is still declared as a PointLayer and is built with new PointLayer(context) during initialization. That leaves the file importing both PointLayer and PointLayer2 just to hold one old instance. The other GlobalRenderer has the same split, with robotLayer on PointLayer and gridLayer on PointLayer2, so I'll change both. The fix is to declare and build lineRenderer as PointLayer2, the same type used for the grid, and then drop the PointLayer import. I'm swapping the concrete type rather than adding an interface over both classes, because the aim is to stop using the old class, not to keep both alive.

The risk is in the API. Every call made on lineRenderer elsewhere in the file has to exist on PointLayer2 with the same signature and the same meaning. That means its drawing and update methods and whatever method feeds it the tapped coordinates. I still need to check those calls. I also need to check whether PointLayer is still used anywhere else in the project before deciding it can go. A test should confirm that tapping the map still draws the marker at the tapped position, and that grid points draw as before.